The GraphQL adapter classes, including ProductAdapter10 for the product delivery date query, do not compile cleanly. Their toJson and fromJson methods call into Apollo's JsonWriter and JsonReader, which can throw IOException, but the methods do not declare it. Every adapter should declare the exception so the project builds and I/O errors reach callers instead of being hidden.

ProductAdapter10 implements Apollo's Adapter for ProductDeliveryDateQuery.DeliveryDateData. Its toJson passes straight to writeProduct, and its fromJson checks its arguments with Intrinsics and then reads the "product" field through the JsonReader. Those reader and writer calls, and probably writeProduct too, can throw IOException. Because neither override declares it, javac rejects the class. The same gap shows up in the sibling adapters, such as ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter, so the fix has to be applied the same way to each of them.

I could wrap each read and write in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to every adapter. Adding "throws IOException" to both overrides, plus the java.io.IOException import, is smaller and lets the error propagate. The Adapter interface's methods probably allow this, but I still need to check that. I should also check that writeProduct and any helper reader declare the exception where needed. A compile of the whole set of adapters is the main test. A round-trip toJson/fromJson test on DeliveryDateData would confirm that behaviour is unchanged.